The background gradient in applyGradientBackground reads its start and end colours from the default theme through casts to PrimaryColors and Palette. Now that the theme object has a different shape, these casts no longer match it. The gradient should again draw from the theme's start colour to its end colour.

Today applyGradientBackground takes ParserHolder.defaultParser as a ThemeColorSet. It casts its primary field to PrimaryColors to get the start colour and its secondary field to Palette to get the end colour. It wraps both in ColorValue and passes the pair through gi7.C and nrd.r into DrawModifiers.background. The theme holder type is now ParserChain, and the gradient colours sit under its gradient field. There, primary is a LiteralParser whose value is the start colour, and secondary is a NumberParser whose end is the end colour. So the old field paths and casts no longer line up with the object.

I am only repointing the reads. The arguments to nrd.r (0.0f, 0.0f, 14) and the order of the two colours stay the same. I keep the casts because gradient.primary and gradient.secondary are probably typed more loosely than those concrete classes. Other readers of defaultParser across the project already have the same update, and any I have not seen still need a look. A test should check that the drawn gradient starts at gradient.primary's value and ends at gradient.secondary's end.